Across the app, many unrelated callbacks and helpers share the name scheduleDialogTimeout, even though none of them time out a dialog. They save settings, report failures or load rules. Readers keep getting misled. Each one should get a name that says what it actually does.

In this activity, scheduleDialogTimeout is a private method that onCreate calls after setContentView and ButterKnife.bind. It shows the loading dialog, calls presenter.loadRules, and goes on to prepare the views. Nothing in it schedules a timeout. The same name also shows up as a view callback in many contracts. In one place it means a save succeeded, in another that a blacklist save failed, in another that an add was granted, and in MeshUpdateContract it dismisses a checking popup. The name hides what the code does. I'm renaming each one individually rather than picking a single shared replacement, because their meanings really differ.

Here the name becomes setupViewsAndLoadRules. The comment in onCreate that explains the ordering has to be updated to match. Behaviour stays the same: the loading dialog is still dismissed in showRules or showRulesError. Since the method is private, only this file refers to it. The other contracts, presenters and activities are renamed in step. The check worth pinning down is that the project compiles and that every @Override still matches its contract method.